ChipReadController does not build against the current `app.verification` package. It still imports `ActionDispatcher`, `ServiceHolder`, `SessionHolder` and `UserAction` from the old `verification` package. It also uses `ActionKey` for the capture side, a type that the other flow controllers no longer use. The controller needs to compile and use the same package and pose type as the rest of the verification flow.

Today the controller mixes imports. Most of them come from `app.verification`, but `ActionDispatcher`, `ServiceHolder`, `SessionHolder`, `UserAction` and `ActionKey` still point at the bare `verification` package. In the constructor, the side passed to `VerificationTask` is `ActionKey.FRONT`. DocumentFlowController has dropped its `ActionKey` import and now casts `stage.payload` to `CapturePose`, which is also what it removes from `StartTimeTracker.startTimes`. So the pose that a `VerificationTask` carries is probably expected to be a `CapturePose` now. I point those four imports at `app.verification`, import `app.verification.CapturePose` instead of `ActionKey`, and pass `CapturePose.FRONT`.

I am leaving `ActionDispatcher2` and `ScreenKpiTracker` on the old package for now. Whether they exist under `app.verification` still needs a look before I move them too. I also need to check that `VerificationTask`'s constructor takes a `CapturePose` and that `CapturePose` has a `FRONT` constant. Otherwise the build just moves the error elsewhere. A test should confirm that a task built by this controller has the FRONT pose. It should also confirm that DocumentFlowController's cast of that payload to `CapturePose` succeeds and that the matching `startTimes` entry is removed.